The payment settings screen keeps showing a stale state in two ways. A payout or other flow opened from the screen keeps the payment-method list it started with, even after the methods change. Also, the service actor's record stream now carries more than one kind of record, and the payout cache should only ever receive orders. The wanted result: when payment methods change, any open flow closes, so the next one opens with the current list.

Today the presenter wires the payout cache to `serviceActor.recordSubject` directly. Other consumers of that subject, such as the top-up screen, are moving to filter it by type, so it probably no longer carries only orders. I narrow the payout cache's subscription with `ofType(account.Order.class)`. The removed-order and optional-record subscriptions stay as they are. The combine step uses an unclear method name, `b`. Since it joins `paymentMethodUpdates` with `payoutCache.state` through `IndexedCombiner(17)`, I spell it `combineLatest`.

In the PAYOUT branch, the local is typed as the generic `ServiceActor` from `core`, yet the code reads `stateSubject` from it. I type it as `DriverServiceActor`, which is what the cast already produces, and drop the now-unused import.

The main gap is staleness. A child flow opened from this screen is handed the payment-method list at the moment of selection and never sees updates. I could try to push new lists into a running flow, but each flow takes its inputs only when it starts. Closing the open child and letting the next selection rebuild from fresh state is simpler and matches that. I expose a public method that calls `cancelChild()`. Whoever observes payment-method changes still needs a look to make sure it calls this. When no child is open, cancelling should be harmless; I need to confirm that `cancelChild` tolerates it.

Tests should pin down three things. Non-order records never reach `PayoutCacheConsumer`. Refreshing closes an open flow, and a following selection gets the new list. Refreshing with nothing open has no effect.